The teacher-side class tests cover the hall entry, a class's detail, its lessons and its student list. They do not cover what a teacher does during or ahead of a lesson. Nothing checks signing a student in once a lesson has started, or renaming the class from its detail screen. Nothing checks the two requests a teacher makes from a lesson's help sheet: asking for leave, which must be at least seven days ahead and must give a reason, and asking to stop a lesson. These flows write to the server and change what the teacher sees, so they need end-to-end tests that show they still work.

Today the teacher tests sign in, open a class detail and look at its lessons and students. The last existing test opens the address dialog and checks the map intent. The file already uses `detail(...)` and `students(...)`, plus `row`, `text` and `next` from the parent-side tests, and a fake `server` whose records can be found and edited. What it lacks is any test of the teacher acting on a lesson. The sign-in button, the rename popup and the help sheet are all untested.

Sign-in and leave both depend on when a lesson starts relative to now. Fixed seed dates would either drift or never fall in the right window. So I will add a small helper that moves a lesson's `startDate` to a given number of seconds from the current time. The lessons seem to exist on the fake server only after a class detail has loaded once, so the helper first opens some detail of C101A. It waits for the title to show, then calls `server.find("lessons", ...)` and puts a new `startDate` in seconds. I would rather shift the record than add clock mocking, since the server lookup is already there and the app probably compares against the real time.

The first test signs in as the teacher, starts C101A-04 ten minutes in the past and opens its detail with two students. It checks the first row reads "签到", clicks it and waits for "已签到". Then it opens the rename popup from `tv_acti_mc_class_make`. That popup is a PopupWindow, not a dialog, so I get it through Robolectric's latest popup window rather than `ShadowDialog`. It fills `et_cls_name`, confirms, and checks that the class name updates and that the toast says "修改成功".

For the help sheet I will add a second helper. It waits for the twelve lesson rows, works out the row index from the digits after "C101A-", clicks that row's `but_help` and picks an entry from the popup. The leave test starts C101A-05 two days out, and asking for leave there must toast "请提前七天请假". C101A-06 and C101A-07 are assumed to lie far enough out by default. That is worth checking against the seed data, or the test fails for the wrong reason.

On C101A-06 the leave screen opens. I expect a blank-looking reason of a single space to be treated as empty and toast "请假理由不能为空"; it probably gets trimmed, which I should confirm. A real reason should finish the activity. Stopping C101A-07 opens a screen titled "停课申请", and a reason finishes that too. Filling in and sending the form goes through the parent tests' `submit`, which I need to import as a static. I also need the `View`, `TextView` and `ShadowToast` imports.

The asserts should fix what is stored, not just what is shown. `applyType` should be 2 for the leave on C101A-06 and 1 for the stop on C101A-07. Reopening C101A-06 should show "请假中" in the status field. Every check after a click that sends a request goes through `waitFor`, because the network calls are asynchronous. The leave toasts are checked straight after a validation failure, when no request has gone out.